The downloads provider accepts an insert on a single-download URI, even though only the collection URI makes sense there, and its query path does more than just read the table. Inserts on any other URI should fail clearly, and query should simply return the table rows.

Right now `insert` calls `where(uri, null)` and throws away the result. It does this only to validate the URI. `where` probably accepts both the collection URI and the per-id URI, so an insert against a per-id URI gets through and creates a row whose id ignores the one in the URI. I'll check `matcher.match(uri)` directly and throw `IllegalArgumentException("Unknown URI " + uri)` for anything other than `ALL`. That states the intent plainly and doesn't lean on a helper built for selections. The existing `id == -1L` path still returns null.

In `query` I'll drop the `setNotificationUri` call and return the database cursor directly. The projection, selection, args and sort order pass through as before. Cursors here probably aren't observed, but I still need to check whether any caller relies on auto-requery. Alongside this, `DownloadsContract.TABLE` becomes package-private, and `DownloadRequest` stops writing `STATUS`, so the initial status has to come from somewhere else, probably a schema default. That needs a look. Tests should check three things: an insert on an item URI throws, an insert on the collection URI returns a URI, and a query returns the expected rows.